A refused license replacement has no test today. When `replace` rejects new data, for example data for another app type, the caller should get the `IOException` with its message. The license file already on disk should stay as it was, and the invalid-license list should not grow. Without a test, a regression could silently overwrite or lose a stored license.

`LicenseManagerTest` already builds managers through helpers such as `foreignKeyManager()` and `unsigned(...)`. `replace` returns a result whose `file` points at the written license, but nothing checks what happens when a second `replace` on the same name is turned down. The risks are that the error is swallowed rather than rethrown, that the refused data is written over the earlier file first, or that the refused attempt adds another entry to `getInvalidLicenses()`.

I'll write a test that first replaces "f12" with data for "app" and keeps the returned file. It then replaces again with data for "other" and asserts that the thrown `IOException` carries exactly "License file not for this app type". Finally it asserts that the file's contents still equal the first data and that `getInvalidLicenses()` has size 1. That single entry probably comes from the first, unsigned license under a foreign-key manager. If the test fails, the `replace` path itself needs a look rather than the test being loosened.